Feed articles open as a plain message only: their content, which comes in paragraph and link-card blocks, is never shown. Reply rows also misroute clicks. The avatar and name open a profile by the wrong id. The like and the quoted feed use the reply's uid and feed type rather than its own id. Articles should show their blocks, and reply clicks should go to the right user and reply.

The feed data model has a replyId field that the reply row's bindings use when the avatar or name is tapped. The like handler takes getUid and getFeedType, and the quoted-feed click passes getFeedType as its ninth argument. Probably the reply's own identity is really in id, and the author is in uid, so replyId is a misreading. I drop replyId and its getter, so nothing can keep depending on it. That means every caller of getReplyId needs a look. The reply binding switches to getUid for the user clicks and to getId for the like and the quoted feed.

For articles I add an articleContent list of FeedArticleContentBean to the Data model, with a getter. The feed screen checks for feedType "feedArticle" together with non-null content before rendering the blocks, so an article without content falls back to its message. The binding test should pin the reply row's calls as user:7, like:71,1,feed_reply and feed:5,9,71,true.